The grouped bar chart on the group receivables screen is drawn wrong when there is more than one group. Every group's bars show the same combined set of values. The x-axis labels come only from the last group. Tapping a bar in any group other than the first opens the wrong item, because the selection is always resolved against the first group. Reloading the data adds bars on top of the old ones. Each group should show only its own bars, the labels should stay one per x position, and tapping a bar should open the item it actually represents.

Right now the chart setup loops over barChartPointGroupMsg and appends every group's points to one shared field, barEntries. That field is never cleared in this method. Each BarDataSet is then built from that same list. So every data set holds all groups' entries, and a second response adds to whatever was there before. Inside the loop, quarters is cleared on each pass, so after the loop it holds only the last group's labels. The selection listener finds the tapped entry with barEntries.indexOf(e) and then always looks the point up in group 0. That only works for the first group, and with the shared list the index may not even match an x position.

The fix is to give each group its own local entry list. The BarDataSet for that group is built from it. The shared barEntries field is no longer fed by this method. Whether anything else still reads it needs a look. quarters gets cleared once, before the loop. A label is added only when quarters.size() equals the current x value. That way the first group that reaches a given x supplies its label, and a longer later group can still add labels past the end. I'm not merging labels from several groups, because the formatter reads one string per index. The first group's name and value is a reasonable choice for that index.

In the listener I take the group from h.getDataSetIndex() and the x from e.getX(), not from indexOf. indexOf compares entries by equality against a list that no longer matters. x is exactly how the entries were placed. An entry at x = size - i - 1 came from point i, so size - 1 - x gets back the index within the selected group. This assumes the data set order matches the barChartPointGroupMsg order. It does, since iBarDataSets is filled in the same loop order. Groups of unequal size are handled: the index is computed against that group's own size.

The color logic stays as it is. A test should build two groups with different values and check three things. Each data set should contain only its own group's values. A second load should not double the entries. The labels should come from the first group, and a longer second group should extend them. A highlight on data set 1 at x = 0 should resolve to the id of the last point in group 1.